AddCommunityActivity no longer compiles against the shared base and library code. That code now has its own RefreshLayout type, a different call for storing the selected community on the application, and a generic BaseMap. Until it is brought in line, the community selection screen cannot be built, so a user cannot add or switch their community.

The activity still imports RefreshLayout from the third-party smart-refresh package. It stores the chosen community with BaseApplication.saveCommunity. It builds its page request with a raw BaseMap. The shared code these point at has moved. The project's refresh package now provides RefreshLayout, and the application call is setCurrentCommunity. Other screens are being moved the same way, for example ShopInfoActivity now calls getUserId and the renamed confirm-dialog methods. So this is a matter of keeping the activity in step, not of changing what it does.

I'm switching the import and the application call, and I'm typing the request map as BaseMap<String, Object>. Its put calls take string keys and mixed values, so the typed form drops the raw-type warning and leaves the values untouched. The order stays as it is: application, then cache, then helper, all before any navigation. The next screen relies on that order. I still need to check that the refresh callbacks in this class match the new RefreshLayout's listener signatures. The check is that the project builds, and that picking a community still makes it the current one on the next screen.